The split screen's first-time hint code no longer builds: it reaches into the snackbar's view for its first child, but that view is typed as a plain View. The project needs to compile again, and the hint should still show with white message and action text.

When the hint is first shown, the activity builds an indefinite Snackbar and colours its message and action white. To find them it calls getChildAt(0) directly on snackbar.getView() and casts the result to SnackbarContentLayout. getChildAt belongs to ViewGroup, and getView() probably returns a plain View in the Material version in use, so the call does not compile. Other files in this effort fix similar build errors (notifyDataSetChanged, typed onAdLoaded), so this is part of the same cleanup.

The smallest fix is to cast snackbar.getView() to ViewGroup before taking child 0. That keeps the same traversal and behaviour. I'll apply it to both the message and the action lookups, and check that android.view.ViewGroup is imported in this file. The cast assumes the snackbar's root is a ViewGroup whose first child is a SnackbarContentLayout. A manual check should confirm that the hint appears with white text and a white OK action, and that there is no ClassCastException.